The admin dashboard list items, such as the category stats card, are written as classes that implement a composable lambda type. This is awkward and not idiomatic Compose. They should be plain composable functions with the same behaviour, so the dashboard is easier to read and maintain.

Right now CategoryStatsItem is an internal class that holds a State<AdminDashboardUiState> and implements @Composable LazyItemScope.() -> Unit. Its invoke reads uiStateDelegate.value.categoryStats and passes it to CategoryStatsCard. Reading the value inside the composable is what makes the card recompose when categoryStats changes, and that has to keep working. Subclassing a composable function type is an odd pattern and gets in the way of Compose's usual handling. The sibling items (SalesChartItem, StatsRowItem, AdminDashboardRevenueItem, ArtworkItemContent, AdminDashboardBadgedBoxIcon) follow the same pattern, so I'm converting them all together. Each becomes a @Composable extension function on LazyItemScope, or BoxScope for the badge, and keeps its name.

The state read stays inside the function body, so recomposition scoping stays as it is. Because these are no longer instances, every call site that built and passed an instance, for example item(content = CategoryStatsItem(state)), probably needs to wrap the call in a lambda instead. I still need to check those. A test should confirm that the card updates when categoryStats changes in the state.